The file storage service scatters bare numbers through its logic: service status 0 for online, 0 and 1 for the upload method, 1 for the need-path and upload-way flags, 4 for cluster storage mode, and millisecond timeouts for the file server login call and the REST client. The status job, the cluster helper and the config service repeat the same kind of literals, such as device type 10003, a 2000 probe timeout and -1 for an unknown status. Readers have to guess what each number means, and the copies can drift apart. These values should each be defined once under a meaningful name, and behaviour must not change.

Today the service decides almost everything by comparing against literals. The upload, download and delete paths each reject a storage config unless `getServiceStatus() != 0` is false. The config lookup fills a missing status with 0. It calls `CommonUtils.getClusterInfo` only when `getStorageMode()` equals 4. The upload preparation reads the file into a `ByteString` when `getMethod()` is 0 and sets `setOnlyReadInMemory(false)` when it is 1. The real save path is only returned when `getNeedPath()` is 1, and the multipart stream is only read when `getUploadWay()` is 1. The login call passes 1000 and 60000 to `HttpUtil.requestPost`, and the REST template gets a connect timeout of 3000. None of this is wrong, but the meaning lives only in nearby comments or in the reader's head.

The same numbers recur across the module. The status job writes 0 for reachable and 1 for unreachable, uses -1 for an unknown stored status, and the service reads that same status field. Device type 10003 appears twice in the config service and once in the status job. The 2000 probe timeout appears in both the job and `CommonUtils`. Since they belong to one shared vocabulary, I'm putting them in the existing `CommonConstants` class that the file storage service already references for messages. Local private constants in each class would leave the duplication in place.

The main risk is a silent change in behaviour, so each named value has to equal the literal it replaces: `NORMAL_STATUS` is 0, `CLUSTER_MODE` is 4, `NEED_PATH` and `UPLOAD_WAY` are 1, and so on. Some names fit their values awkwardly, and I need to check them carefully. `UPLOAD_METHOD` is the in-memory branch (0) and `DOWNLOAD_METHOD` is the write-to-disk branch (1). `CONNECT_TIMEOUT_SECONDS` and `READ_TIMEOUT_SECONDS` carry 1000 and 60000, which the call probably treats as milliseconds. The values matter more than the wording, but I should confirm the suffix does not mislead someone later into changing the numbers.

There is a Java pitfall here. Getters like `getServiceStatus()` probably return `Integer`, because the code null-checks that field. Comparing with `!=` or `==` unboxes only if the other side is a primitive. If the constants were declared as `Integer`, these checks would become reference comparisons. They would then depend on the small-integer cache, and they would be fragile. The constants must be `public static final int`. Null handling does not change: the status is defaulted before the checks, and a null method or flag would throw on unboxing just as it does now.

I'm deliberately leaving `setConnectionRequestTimeout(3000)` as it is, even though its value matches the connect timeout. It is a different setting, and tying both to one constant would be a design decision rather than a rename. The status-code string "API-SERVICE-STATUS-NOT-ONLINE" also stays inline. The config service needs an import of `CommonConstants`, and the other callers probably already have one. I still need to check that any other users of 10003 or these status values elsewhere in the project now use the same names.

Because the intent is no behavioural change, the tests should pin down the existing behaviour. A config whose status is non-zero must produce "API-SERVICE-STATUS-NOT-ONLINE". A null status must be treated as online. Storage mode 4 must route through `getClusterInfo`, and other modes must not. Method 0 must load content into memory and clear the file, while method 1 must turn off in-memory reading. Need-path 1 must fill `realPath`. For the job, an unreachable host must record status 1, and a first run with no stored status must always write.